The order DAO's method names don't match what they do. `insert` writes an entity back under its existing key. `updateAll` inserts a list. `getByIndex` is called with a status code. The two list readers give no hint of their ordering. Callers read wrongly, so the methods need names that describe their real behaviour.

In OrderEntityDao, several method names contradict their use. OrderStorage calls `insert` with the comment that it writes the changed entity back under the same primary key. The refill path clears the table with `deleteAll` and then calls `updateAll`. The insertion adapter in OrderDaoImpl uses INSERT OR REPLACE, so re-inserting a list acts as an upsert. `getByIndex` has an int parameter documented as a position, yet `getActiveRouteId` passes `OrderStatus.ACTIVE.code`. `getAll` and `getAllPending` feed different readers. Their names probably should state their sort order, which I still need to confirm against the query SQL in OrderDaoImpl.

I am renaming the methods rather than changing what they do, because callers depend on the current behaviour. The new names are `getAllByVisitTime`, `getAllByRouteIndex`, `getFirstByStatus`, `update` and `insertAll`. Every call site in OrderStorage and the overrides in OrderDaoImpl must follow the renames. While I'm there, I'll give the adapters and statement bindings in OrderDaoImpl readable Room names. I'll also write the Room builder's unclearly named calls as `allowMainThreadQueries` and `fallbackToDestructiveMigration`, after checking that those are what they resolve to.

Tests should pin down four things:
- `insertAll` overwrites a row with a duplicate `_id`.
- `update` changes an existing row in place.
- `getFirstByStatus` returns null when no order is active, so `getActiveRouteId` still yields -1.
- Each list reader returns rows in its named order.